Several app packages use capitalised segments, such as Data, Utils, Custom, Interaction and view.Search and view.Home. This goes against the usual lowercase Java package convention and is inconsistent across the codebase. They should be lowercase, the app should build, and behaviour should stay the same.

This class turns the area API response into the three-layer selection tree. It imports AreaModel, FirstAreaLayerModel, SecondAreaLayerModel and ThirdAreaLayerModel from Data.search.search_area, and Utils from Utils. Once those packages become data and utils, these imports break. I only need to point them at the lowercase paths. The R import stays the same. The Factory package is not renamed in this pass, because the first-layer fragment still imports Factory.search_area.AreaModelFactory. So this class probably keeps its current package declaration, and I leave it alone rather than widening the rename.

A rename like this touches every importer, including the fragments, the adapters and AppBaseFragment. Anything that names these classes as strings, such as the manifest, layout XML or ProGuard rules, still needs a look. On case-insensitive filesystems, renaming folders that differ only by case needs care. There is no behaviour change, so the check is a clean full build plus a quick run through the area picker.